The sales offer screen reaches the backend through its own separate API client with its own setup-and-get conventions, while the rest of the app uses the shared Retrofit clients such as RetailApiRetrofit. Across the project these clients are prepared and obtained in several inconsistent ways. The offer screen should load offers, offer details, categories and products by category, and should remove offers and offer details, through the shared retail client, prepared and obtained the same way as everywhere else. Every request should behave exactly as it does now, so there is one consistent way to reach the retail API.

Every network call in SalesOfferMainActivity starts with ApiClient.init() and then calls ApiClient.getService() to enqueue a request. There are seven such calls. getAllOffers goes to AllOffersCallback with code 18. removeOffer and removeOfferDetail use inline Callback<CommonData> objects. getCategories uses an inline Callback<CategoryMainGet>. getProductsByCategory is issued from inside the categories response with mode "C" and CategoryProductsCallback with code 14. getOffers uses mode "A" and OfferNamesCallback. getOfferDetails passes a caller-supplied mode and uses an inline Callback<OfferMainGetnew>. ApiClient lives in its own network package, separate from the app.api clients the other screens use.

The problem is consistency, not broken behaviour. Other screens use RetailApiRetrofit, CommonApiRetrofit and an image client, and they prepare them with init(), initialize() or getInstance() and fetch the service with getService(). I am settling on one convention across the project: getInstance() to prepare the client, then createService() to obtain the service interface. This screen still uses a client of its own, so it needs to move onto RetailApiRetrofit and follow that convention.

I will keep the existing shape: call RetailApiRetrofit.getInstance() immediately before RetailApiRetrofit.createService() at each request site. I could hoist the service into a field, or drop the separate preparing call, and that would be tidier. But the other screens keep the per-request pair, and a mechanical, uniform replacement is easier to review and less likely to change behaviour. The value returned by getInstance() is discarded, as it is elsewhere, so I am relying on it purely for its side effect of making sure the client is ready. The enqueued callbacks, the request codes, the "A" and "C" mode strings, and the narrowing of prodCat to Int all stay exactly as they are.

Before the swap I need to verify a few things I am currently assuming. RetailApiRetrofit's service interface probably needs to declare getAllOffers, removeOffer, removeOfferDetail, getCategories, getProductsByCategory, getOffers and getOfferDetails. Their parameter order and response types must match those the ApiClient service declared, or the code will not compile, or worse, will send arguments in the wrong positions. I also need to check that the retail client's base URL and any interceptors match what ApiClient used, so the offer endpoints still resolve. The nested products-by-category call runs on the main thread inside another response handler. It should be unaffected as long as getInstance() behaves well when called repeatedly.

Beyond this file, the remaining callers move at the same time. EmployeeMasterPost, ProductCatlogue and DashBoardReport switch from init(), initialize() or getService() to getInstance() and createService(). The upload paths move from UploadApiClient and ImageApiRetrofit to ImageApiServiceRetrofit. RetailApiRetrofit and CommonApiRetrofit themselves need to expose getInstance() and createService() under those names. I still need to search for any other references to network.ApiClient and getService(). If ApiClient ends up unused, it can be deleted, but only after that search comes back clean.

A test should pin down that each action on this screen still hits the same endpoint with the same arguments. Against a mock server bound to the retail client, I would check several things: loading all offers, offers with mode "A", and offer details with a given mode; loading categories and then products by category with the converted integer id and "C"; and removing an offer and an offer detail by key. Each should produce the expected request and route the response to the same callback and code. A build across the whole project is the other essential check, because any leftover getService() or init() call fails at compile time.